In LauncherUpdateChecker, the store-launch path declares a local `context` copy of the field that is never used, and `openDownloadLink` keeps a one-use boolean just to test whether the store page opened. This is small clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

In the block that builds `storeIntent`, `Context context = this.context;` is declared after the component is set. The nearby calls in that stretch, `addTaskFlagsOptional`, `setSourceBounds` and the `Animations.INSTANCE` lookup, do not take it. It is probably unused further down the method too, but I still need to check the rest of that method before dropping it. If anything there reads a bare `context`, it would still resolve to the field, so the result is the same.

In `openDownloadLink`, the `opened` flag is written once and read once. Putting `openStorePage(view)` straight into the `if` keeps the order: the store attempt still runs first, and the method returns early on success. The fallback to `external_download_link` and the hardcoded release URL stay untouched.

A test should check two things. When the store opens, no download link is fetched. When it does not, the remote-config link, or the default if that is null, is used.